The LazyColumn content lambda in PlayerListContent2 checks its receiver for null and returns its result through helpers with unclear names, k3.j_2.f and X2.n_2.a. Both should use the standard Kotlin runtime intrinsics and Unit, so the code reads clearly and matches the other composable lambdas. Behaviour must not change.

Right now h() casts its argument to A.j_2 and passes it to k3.j_2.f with the name "$this$LazyColumn". It reads players.size() once, registers that many items through listScope.a.a with the key, type and content providers, and returns X2.n_2.a. Judging by how they are called, k3.j_2.f is probably a null-check on the parameter and X2.n_2.a is probably the Unit singleton. I want to swap both for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with the same parameter name string, so a null receiver still fails with the same message.

This is a rename only. Item registration stays as it is, and an empty list still registers nothing. The same substitution is being made across the sibling lambdas too. A test should pin down that h() returns Unit, that a null receiver throws, and that exactly size items are registered in a single call.